The mining profit summary view model still builds its click commands on the old `binding.Action0` and `binding.BindingCommand` types. The rest of the app is moving to the MVVMHabit binding command classes. The goal is to move this screen's cloud, merge, title and close commands onto that same command API. Each command should keep behaving exactly as it does today. Until this is done, the screen stays tied to a command API the rest of the codebase is leaving, so the two command sets cannot be unified.

Today `MiningProfitSummaryViewModel` imports `binding.Action0` and `binding.BindingCommand` and wraps each lambda in `Action0`. The cloud and merge commands set `profitType` only when the value actually changes. The title command does nothing, and the close command calls `refresh()`. Other view models, such as `MiningOrdersViewModel`, `MarginViewModel` and `FinanceTransferInViewModel`, are being switched to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `BindingAction`. Generated bindings are moving from `CommandBindingAdapter.bindCommand` to `ViewAdapter.onClickCommand`. Leaving this class on the old types would keep the legacy command classes alive just for this screen. It could also break if the layout's binding adapter now expects the MVVMHabit `BindingCommand`.

The fix is a mechanical swap. I change the two imports to the MVVMHabit package and replace `Action0` with `BindingAction` in each constructor call. I keep the `BindingCommand<Any>` type parameter and the bodies exactly as they are. That includes the guard that skips redundant `profitType` assignments, because observers rely on not getting repeated values. I don't restructure the commands or merge the duplicate cloud and merge logic with the orders view model, since this change is only about the command API. The `BindingAction` SAM conversion has to work from Kotlin. It probably does, because the Java `BindingAction` is a single-method interface with `call()`.

Still to check: any layout XML bound to this view model's public `closeCommand` must use the MVVMHabit adapter, and nothing else should still reference `binding.Action0` once all the screens have moved. A test should invoke `cloudCommand` and `mergeCommand` twice in a row. It should assert that `profitType` changes once and that observers are not notified a second time. It should also check that `closeCommand` still triggers `refresh()`.